CallbackNotificationFallback is a grab-bag class that unrelated code uses for list copying, flatbuffer offsets, hashing, parcel flags and string casing. This file calls it only to turn collections into immutable lists. Those calls should use ImmutableList directly, so the helper class can be split up and each caller depends only on what it needs.

In ContactPickerFilter2 there are two places that build an ImmutableList through CallbackNotificationFallback.toImmutableList. One takes cachedResults after the cache loop. The other takes the rows that CursorIterables.map yields with CursorRowMapper, inside the try that closes the cursor if mapping throws. This file uses the helper only for this. Other callers are moving too: the flatbuffer offset readers to CallbackNotificationFallback.resolveOffset, which stays in the helper class, and the rest to more focused homes: HashHelpers.combine, ExecutorHolder4.readBooleanFlag, ViewHelpers2.toUpperCaseRoot. For list copying there is nothing to add, because ImmutableList.copyOf already does the job and the empty branch already uses ImmutableList.of().

Before swapping, I still need to confirm that toImmutableList is a plain copy. If it filtered nulls or accepted a plain Iterable in some special way, copyOf would behave differently. copyOf rejects null elements, so that needs checking, probably only for the mapped cursor rows. The try/catch around the cursor stays as it is. A test should check that both paths keep the same element order and contents, and that a mapping failure still closes the cursor.